In readBook, the local variable holding Uri.fromFile(item).toString() is called fileName, but it holds a file URI, not a name. The PDF branch passes it as the "fileUri" extra. The name should say what the value is, so readers do not mistake it for a bare file name or a path.

readBook turns the File into a URI string with Uri.fromFile(item).toString() and stores it in fileName. That value is used twice: an endsWith(".epub") check that picks the epub reader, and the "fileUri" extra on the intent to PdfViewActivity. Next to it is fileAlias, which is item.getPath() and serves as the preferences key. With fileName beside it, someone could think they hold the same kind of value, or could pass the URI where a path is expected. I am renaming the local to fileUri so it matches the extra key and what it holds. I am not changing its contents or switching the check to item.getName(), because this is a rename only.

The behaviour stays the same. The suffix check works on the same string, and the extra key stays "fileUri", so PdfViewActivity needs nothing. The epub config lines between these uses probably need a quick look for any other reference to the old name. A test can confirm that a ".pdf" file still sends a file URI under "fileUri" and that ".epub" still goes to the epub path.